FixedSwipeBackLayout does not compile against the reorganised project. It still imports ViewCompat from the pull-to-refresh internals and AccountManager from the old `app` package. Callers also cannot ask whether the second floor is open, and cannot register child views, such as horizontally scrolling lists, that should stop the layout from intercepting touches.

The layout keeps a `secondFloorOpen` flag and an `interceptors` collection. Its touch handling falls back to `super.onTouchEvent(event)`. Nothing public exposes the flag, and nothing lets outside code add entries to the collection. So a screen with a horizontal list inside this layout has no way to keep the layout from taking the drag. The simplest fix is to expose what already exists: a plain getter returning `secondFloorOpen`, and an add method that appends a `FixedSwipeBackLayout.InterceptBlocker` to `interceptors`. I won't invent a second mechanism. How the existing intercept logic reads `interceptors` still needs a check, so I can be sure an added blocker is actually consulted.

At the same time I'm moving the imports to `androidx.core.view.ViewCompat` and `account.AccountManager`. This matches the sibling files, which are switching away from the old helpers. Any ViewCompat calls in this class must have matching androidx methods, and I need to confirm that. A test should check that a registered blocker stops interception during a horizontal drag. It should also check that the getter reflects the open and closed states.